On the feedback screen, the check-code view draws on a transparent ground when its layout names no background colour. It should fall back to the view's documented defaults, including white, so the code stays readable without every layout having to repeat those values.

In VerifyCode, the fields mCodeBackground, mCodeLength, mLineNum, mPointNum and mCodeTextSize carry no initial values. The doc comment on initAttrValues says that only attributes actually set in XML are visited. So any attribute a layout omits leaves its field at the Java default of 0. A background of 0 is a fully transparent colour, which is why the check code on the feedback screen loses its white ground. A length, line count or text size of 0 would likewise be wrong.

I could add an else branch or a second read of the typed array. Giving the fields initial values instead is simpler and keeps the attribute loop unchanged. Those values are white, 4, 3, 100, and 16sp converted through TypedValue. The text size depends on getResources(), which should already work during field initialisation in a View subclass. The values have to match the defaults the comment promises, so I'll reword the comment too. For the test, I'll render the feedback screen's check-code view into an ARGB_8888 bitmap and assert that more than half of its pixels are Color.WHITE. The code text, lines and points cover only part of the area, so a white ground should still win that count.